Our UI tests click visible text through helpers that live in unrelated modules. StartShowTest uses the viewer room's RoomSteps.clickText to pick a tag, and WanApplyTest uses ShopSteps.click. Tests should click text through one shared, neutral helper, so they stop depending on each other's step classes.

StartShowTest opens the tag dialog from tv_tag and waits with runner.await(tags, "唱歌"). It then calls RoomSteps.clickText, a static helper from the viewer/normal package, to tap that text. WanApplyTest does the same job with ShopSteps.click. So anchor-side tests import a viewer or shop step class just to click a label. That coupling is unnecessary, and the two helpers may behave slightly differently.

AppRunner already supplies await(view, text), so a click(view, text) on the same runner is the natural partner. I'll switch both tests to runner.click and drop the RoomSteps and ShopSteps imports, which then have no remaining use in these files. Whether other callers still rely on the old helpers needs a check before anything is deleted. The click must find the exact text inside the dialog's decor view after await succeeds. The existing asserts should stay unchanged: tv_tag reads "唱歌", and the wan_toshow title equals "教一支舞". Those asserts pin the behaviour.